The clip-editing track widget in com.bilibili.bbq.ui.widget still uses the old Android support library for its annotations and RecyclerView classes. It also takes its layouts and drawable through the AppResources holder and not the app's own generated resource IDs. The project is moving to AndroidX, and the sibling track widgets are moving the same way, so this view would be left mixing RecyclerView types and resource sources. The widget should build against AndroidX and the com.bilibili.qing resources, and its handles, duration labels, add buttons and indicator should look and behave exactly as they do now.

Right now RvObClipEditView imports NonNull, Nullable, LinearLayoutManager and RecyclerView from the android.support packages. Its constructor path inflates seven child views through AppResources.layout: the indicator time text, the left and right duration texts, the left and right handles, and two add views. It also gives the indicator its background from AppResources.drawable.upper_shape_roundrect_white. Before that it sets the indicator's margins and visibility, and afterwards it places it at half the screen width, since it has not been measured yet and its width is still 0.

The need comes from the migration going on around this view. RvObClipView in the same package and the editor's RvObClipView are moving to androidx and to com.bilibili.qing.R at the same time. EditTrackMaskView is moving too. If this widget kept support-library RecyclerView types while its neighbours and callers use androidx.recyclerview.widget.RecyclerView, any RecyclerView or LayoutManager passed between them would no longer match at compile time. Routing resources through the AppResources indirection is also inconsistent with the siblings, which now read R.layout, R.drawable and R.dimen directly.

There are two other ways I could go. I could keep AppResources as a thin alias for the new R, or keep the support imports and lean on a compatibility layer. I prefer referencing com.bilibili.qing.R directly. It matches what the other widgets are doing, and the compiler checks every ID against the real generated class. That means a layout missing from this module fails the build instead of the app at runtime. The import swap itself is mechanical: androidx.annotation for the two annotations, and androidx.recyclerview.widget for LinearLayoutManager and RecyclerView. The view's logic, including the dp2px sizes, translationZ on API 21 and above and the centring of the indicator, stays as it is.

There are a few things to check beyond the obvious lines. The layouts bili_app_upper_video_handle_time_middle, bili_app_upper_video_handle_left, bili_app_upper_video_handle_right and bili_app_upper_video_handle_add, and the drawable upper_shape_roundrect_white, must actually exist in the module whose R is com.bilibili.qing.R. The root of bili_app_upper_video_handle_time_middle still has to be a TextView, or the three casts break. I also need to look through the rest of the file for any remaining AppResources or android.support references, so the import can go if it is now unused. Any callers that hand this view a RecyclerView probably need their own androidx migration, and the androidx dependencies must be declared in the build.

A test should pin down that the view can be built from a Context without crashing. It should check that the three time views inflate as TextViews, that the handles and add views are non-null, and that the indicator gets the rounded white background and starts out VISIBLE. A compile-level check that the widget accepts an androidx RecyclerView would catch any type mismatch with its callers.